Several subjects share a name across branches but have different paper codes: POWER ELECTRONICS, EMBEDDED SYSTEM and ELECTRICAL ENGINEERING. The subject-code table is keyed only by name, so the later entry overwrites the earlier one, and every branch opens the same PDF. An Electrical student choosing POWER ELECTRONICS gets the Electronics paper, and a Computer student choosing EMBEDDED SYSTEM gets the Electronics paper too. Each branch should open the paper with its own code for these subjects. Every other subject must resolve exactly as it does now.

The `code` Hashtable maps exact subject strings to paper codes, and each name holds a single value. Three names are put twice. POWER ELECTRONICS goes in first in the electrical block and again with 17444 in the electronics block. EMBEDDED SYSTEM goes in first in the CS&IT block and again with 17658 in the electronics block. ELECTRICAL ENGINEERING goes in first in the IT block and again with 17404 in the mechanical block. `Hashtable.put` replaces the value each time, so the later code wins for every branch. The existing comments say this outright and warn that moving a put changes which code everyone gets. The problem is a single key space with no room for the branch, not the order of the puts.

I could split the map into one table per branch, but that means touching every put and every lookup for the sake of three names. Reordering the puts only moves the wrong answer to a different branch. Instead, I'll key the second put of each name by the branch that owns it: a branch number, a colon, then the name. That gives "3:POWER ELECTRONICS", "3:EMBEDDED SYSTEM" and "5:ELECTRICAL ENGINEERING", and the first put keeps the plain name. The lookup in WebViewActivity then tries `getBranch() + ":" + chosenSub` first and falls back to the plain name when that is null. The hundreds of single-code names keep resolving through the fallback without any change. The class comment on `code` needs a sentence explaining the prefixed keys.

The thing to get right is which branch keeps the plain key. For ELECTRICAL ENGINEERING, the IT block's code stays plain, so Electronics (branch 3) reaches it through the fallback and Mechanical (branch 5) gets the prefixed entry. For EMBEDDED SYSTEM, CS keeps the plain key and Electronics is prefixed. For POWER ELECTRONICS, Electrical keeps the plain key and Electronics is prefixed. Any other branch that lists one of these names gets the plain value, which is probably right but still needs a look. The branch numbers I use must match what `getBranch()` returns for those branches.

A test should open the viewer for each of these combinations and pin down the loaded archive URL. Electrical POWER ELECTRONICS should load 17638, Electronics POWER ELECTRONICS 17444, and Computer EMBEDDED SYSTEM 17626. Electronics ELECTRICAL ENGINEERING should load 17318, and Mechanical ELECTRICAL ENGINEERING 17404. Covering both the prefixed path and the fallback path for the same name proves that neither entry shadows the other. The existing year-list test still guards an ordinary single-code subject.